The sound and item calls across the mod still carry redundant explicit casts on registry lookups, such as `(SoundEvent)` and `(IItemProvider)`. They also carry imports that exist only for those casts. We want those cleaned out so the code reads plainly, without changing gameplay or the sounds played.

In WebGun's use handler, `func_77659_a` plays `SoundInit.RANGED_WEBGUN.get()` through `func_184185_a` with a `(SoundEvent)` cast in front. The `SoundEvent` import exists only for that cast. The registry object's `get()` probably already returns a `SoundEvent`, so the cast does nothing. I can drop the cast and the import, and the call still plays at volume 0.5 and pitch 1 before the remote check, exactly as it does now. Keeping the cast and only silencing a warning would leave the noise in place, so removing it is cleaner.

The same cleanup applies elsewhere. In Shotgun, WorldSkullBlock, WorldPot and the item event handler I strip `(SoundEvent)` and `(IItemProvider)` casts and their now-unused imports. I also drop needless `(double)` casts on block coordinates and a stray no-op `event.getItem();` statement. None of this changes behaviour. The real check is that everything still compiles with the imports gone, plus a quick in-game check that each sound still plays.